In DecodeTab2SeqEnd, the process method opens the decode table reader, the R1 FASTQ reader (plain or gzipped) and the extract output writer. It closes them only when everything succeeds. If reading or parsing throws partway through, those file handles are never closed and buffered output may be lost. All three should be released on every exit path, without changing normal results.

Right now process() creates extractBw first, then builds mnwa_faout and opens decodeTabbr. It reads the decode table into hit2Info and closes decodeTabbr. It then opens fqBr, through a GZIPInputStream if inR1FqFile ends in ".gz", and finally closes fqBr and extractBw at the end. Any IOException or runtime exception from the read loops, or from opening the FASTQ, skips those close calls. The method declares the exceptions rather than catching them, so I want them to keep propagating. I only need cleanup around them.

I'll declare decodeTabbr and fqBr as null before a try that covers the existing body, and add a finally that closes each one if it is non-null and always closes extractBw. Try-with-resources would be tidier. It doesn't fit well here because fqBr is assigned conditionally and decodeTabbr is closed partway through, so I'll leave the body in place. Closing a BufferedReader or BufferedWriter a second time does nothing, so the close calls already in the body can stay. A test should make the FASTQ read fail, for example with a missing or corrupt gzip file, and check that the output writer is still closed and the exception still reaches the caller.